Editing a server's repository list and deleting all servers both remove the wrong repositories. If an edit sends the same number of repositories as are stored but with a different one, the stored repository that was dropped is not removed. An edit that sends no repository list at all should leave the server's repositories alone. "Delete all servers" also deletes repositories that were added on their own and belong to no server. Only a server's own dropped repositories should go away, and the tests should cover each of these cases.

Today `getReposToDelete` compares the lengths of the two lists. When more repositories are stored than requested, it returns the stored ones the request lacks. Otherwise, including when the sizes are equal, it returns the requested ones that are not stored. So a server holding [a] that is edited to [b] gets b passed to `deleteAllReposByUrls` while a stays. `deleteRepoIfNeed` also passes `addServerRequest.getRepositories()` straight through without checking for null. An edit with no list probably fails or misbehaves instead of keeping what is stored. The requested URLs are also compared raw against the stored `getUrlName` values, so a URL spelled another way would not match. On the controller side, `deleteAllServers` calls `repositoryService.deleteAllRepos()`, which wipes standalone repositories together with server ones.

The fix is to stop choosing a side by length. Deletion should always be "stored minus requested": anything in the request that is not stored is an addition, never a deletion. A missing request list means "no change" and should skip the deletion step entirely. Requested URLs should go through `UrlUtil::urlConverter` before the comparison so both sides use the same form. For "delete all servers", I would add a `deleteAll` on `ServerService` that runs the existing `deleteById` for each server. That way only each server's own repositories are cleaned up, and there is one deletion path rather than a second special case. While I am in the controller, each stop/start of the scheduler goes into try/finally, so a failure cannot leave the scheduler stopped.

The tests should pin down several cases. An equal-size swap where the stored repository should probably be a, edited to [b], must leave no a row. A request without "repositories" must keep the server at exactly one repository, with the same filter result as before. A repository added through `addRepository` must survive `deleteAllServers`, leaving one DBRepoData row with its URL while the server count drops to 0.